The nights view holder builds and reads its immutable lists through calls whose meaning is unclear: single-letter methods on `ImmutableList`, a builder type named `dvq`, and one-letter calls on the schedule list and the app-usage key set. The file also has no import for Guava's `ImmutableList`. The code is hard to read and review, and it is not clear that it builds against the published Guava library. The holder should use the standard, documented Guava collection API. It should behave exactly as it does today: the same labels, bars, columns, schedule ordering and at most three app icons.

In the constructor, the holder collects eight schedule `TextView`s, seven `ActivityVisualizerView` bars and three app-icon `ImageView`s, each through `ImmutableList.a(...)`. It then presizes a builder with `ImmutableList.b(bars.size())`, typed as `dvq`. It feeds each `NightColumn` in with `a(column)` and finishes with `a()` to produce `statusView`. When it binds data, it iterates `localScheduleStatus.schedules.g()` and takes `usageByApp.keySet().e()` before slicing the first three packages. When there is no usage summary, it falls back to `ImmutableList.h()`. None of these names says what it does. The file also has no import of `com.google.common.collect.ImmutableList`, so I still need to check how that name currently resolves.

My fix is to import Guava's `ImmutableList` and call the real API. From the arguments and surrounding use, the mapping is clear. The varargs factory is `of`, the sized builder factory is `builderWithExpectedSize`, and the builder's add and finish are `add` and `build`. The declared builder type becomes `ImmutableList.Builder<NightColumn>`. The empty-list fallback is the no-arg `of()`.

The two calls on other objects need more care. The iteration over schedules walks them from the opposite end to the column order, so `g()` reads as `reverse()`. The key-set call feeds `subList`, so `e()` reads as `asList()`. Both depend on the field types: `schedules` has to be an `ImmutableList` and `usageByApp` an `ImmutableMap` whose key set is an `ImmutableSet`. I need to confirm that in the status and summary classes before relying on it.

I am choosing `builderWithExpectedSize` over the plain `builder()` so the builder stays presized to the bar count. I am keeping Guava rather than switching to `List.of` or `Collections` because `statusView`, `bars` and the rest are used as `ImmutableList` elsewhere in the holder. For example, `onClick` locates the tapped bar with `bars.indexOf`. For the app icons, `asList()` keeps the map's iteration order without copying. That matters because the comment promises the "first three" package keys, so I prefer it over wrapping the key set in a new `ArrayList`. The eight-argument `of` call is also fine, since Guava offers fixed-arity overloads well past eight plus a varargs form.

A few edge cases need checking. Guava's `of` and `Builder.add` reject nulls, so a missing view id in the layout, or a null column, would throw at construction. Every id must exist in the inflated layout. When `usageByApp` has fewer than three entries, `subList(0, Math.min(3, size))` still behaves. With an empty map it yields an empty list, and a missing summary still yields an empty iterable, so no icons are bound. The eight labels against seven columns are unchanged: labels past the last column or summary still receive null, as the existing loop comment describes.

Nothing else in the file should need to change beyond the new import. A test should inflate the holder and check three things. First, that `statusView` has one column per bar, seven in all. Second, that binding a status assigns summaries to columns in the reversed order of `schedules`, with the trailing columns getting null once summaries run out. Third, that a usage map of five apps shows three icons, a map of one shows one, and a missing summary shows none. The build itself should confirm that the holder compiles against Guava with no other `ImmutableList` on the path.